Several generated data-binding classes, including RoomCardBinding2, do not compile: their public constructors run a statement before calling super, which Java rejects. They should compile again, keep the same public constructor signature, and map every view to the same slot as before.

Right now the public RoomCardBinding2 constructor stores the result of ViewDataBinding.mapBindings (11 slots, no includes, sViewsWithIds) in a local array. It then calls super, casting bindings[0] to CustomThemeLinearLayout. An explicit super call has to be the first statement, so the local assignment breaks the build. The same pattern shows up in VideoCallGridBinding, SignupBinding, TabTitleBinding2 and the other sibling bindings.

The obvious shortcut is to put mapBindings inline in each super argument. That would map the view tree once per argument and produce separate arrays, and any include bindings would probably be created more than once. Instead, I have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The rest of the body can then keep reading from bindings unchanged. The slot-count comment stays beside the mapBindings call.

Where a sibling class keeps type-check casts before super, they have to move below it. A test should build the binding from an inflated layout and check that each field holds the view from the expected slot.